The view helper object in com.belvivia.moss.base.util is called ViewExtensions, even though it is a plain object of static-style helpers (show, hide, setVisible, makeInvisible, loadAvatar and similar). One file already imports it under an alias to call it ViewUtils. Rename it to ViewUtils everywhere so its name matches how it is used, every call site reads the same way, and the alias is no longer needed.

DateHeaderScrollListener hides fragment.binding.dateHeader on every scroll. It shows the header again only when the first visible item is not a DateConversationMessage and TimeUtils.messageDate gives a non-empty string. The show and hide calls go through ViewExtensions, and so do calls in the moments square, mention watcher, video preview, profile edit watchers, group info collector and register screen. One file already imports it as "ViewExtensions as ViewUtils". So the team already thinks of this helper as ViewUtils, and the name ViewExtensions wrongly suggests Kotlin extension functions.

I will rename the object itself and update each import and each qualified call. In this listener that is the import and the two calls around dateHeader. No behaviour should change. The hide-then-conditional-show order and the blank-date rule stay as they are. The aliased import in the state-page file can point at the new name; the alias then does nothing and could go. Other modules also reference the helper, so I will search the whole project for any leftover ViewExtensions, including files I have not touched yet. A clean compile is the main check. A small test that the header stays hidden for date separators and empty dates would confirm behaviour is unchanged.